Chat tests can only find a drawn message row through a helper that keeps waiting, and letting the main looper's queue run, until the row shows up. Some tests need to lay out the chat list once, right now, without draining queued work, and learn whether a row with a given text is drawn. That lets them check the list as it stands at a precise moment. The existing waiting behaviour should stay as it is.

Today `drawnRow` looks up the `send_message_list` ListView and hands a lambda to `waitFor`. On each poll the lambda measures the list at exactly 1080 by 1800, lays it out, and scans the children for one whose `texts` contain the wanted string. The measure-layout-scan step is locked inside that wait. Any test that must inspect the list without pumping the looper, say to see what is drawn before queued messages land, has to copy those lines. I pull the step out into a static `drawNow(chat, text)` on the same base class. It does one measure, one layout and one scan, and returns the matching child or null. Its doc comment says the main looper's queue is left as it is.

`drawnRow` then becomes a `waitFor` whose condition assigns `drawNow`'s result into the `found` holder and checks it for non-null. Its behaviour stays the same, including the fixed 1080 by 1800 layout and returning the first matching child.

Edge cases: if no row matches, `drawNow` returns null rather than throwing, so callers decide whether that is a failure. Nothing about measuring changes, so rows still depend on that viewport size. A test could call `drawNow` before a message has been processed and expect null, then call `drawnRow` and get the row.